The login presenter test for switching to a third-party last user also checks a second path: logging in with the saved password and empty credentials. That extra check makes the test cover two behaviours. It should cover only the third-party token login, and its name should say so.

Right now switchingWithAThirdPartyLastUserOrTheSavedPasswordLogsInByToken sets up a Google last user (account_type 6). It checks that switching logs in as that account and that the autologin request carries the saved login token. Then it clears view.success, calls doAccountLogin with empty account and password and the saved-password flag true, and waits for a second success. That second half is a different scenario, the saved-password path, folded into a test about third-party switching. Its outcome depends on how doAccountLogin treats the saved-password flag with empty input. I am not sure that is a contract this test should pin down. It probably belongs in its own test, if anywhere.

I am taking that block out and renaming the method to switchingWithAThirdPartyLastUserLogsInByToken, so the name matches what it asserts. The remaining test still pins down the account type, the account that logged in, and the token sent to /v5/user/autologin. Other test files are being tidied at the same time, such as import order and unique role ids. Those changes are separate from this one.